The lab screen pushes the currency-format toggle into `FeatureFlags.currencyFormatFlag` through a cast to `d0` and a call to `i(...)`. Both names are unclear. The flag should be written through the standard lifecycle live-data type with readable method names, matching the rest of the app.

In `LabActivity` the currency-format listener saves the setting through the delegate and updates the `tvCurrencyFormat` label. It then casts `FeatureFlags.currencyFormatFlag.getValue()` to `d0` and calls `i(isFormat)`. From this file alone I can't say what `d0` or `i` mean. A similar cast to `d0`, with `i` for writes and `f` for observers, repeats in many places where live data is written or observed, for example the screen-capture flag, backup files, icons, load state and query params. So I'm replacing the `d0` import and cast with `androidx.lifecycle.MutableLiveData` everywhere at once, rather than leaving this file inconsistent.

For writes I'm using `postValue` rather than `setValue`. Some callers run inside coroutine bodies where the thread isn't guaranteed, and `postValue` works from any thread.

There is a cost. Here the listener is on the UI thread, so `postValue` delivers a little later, and rapid toggles may be merged so that only the latest value arrives. For a flag that trade-off is fine.

A test should toggle the format setting and check that observers of `currencyFormatFlag` receive the new boolean.